Our line editors, the procedures that write one detail row and keep related tables in step, each use their own names for the same things. One calls the incoming values the new row, another uses a different getter for them, and the stored values and the result sent back to the caller are named differently again. Statements and child editors are also closed through several different helpers. The work-order labour billing editor should use the same shared line-editor vocabulary as the other editors, so they read alike and can be maintained together. Its behaviour must not change.

WorkOrderLaborBilling keeps the work order's stored labour total, PREFACMOB, in step with its detail lines. Before the base insert, update or delete it loads the work order. On insert it then adds the new line's amount. On update it subtracts the old line's amount and adds the new one. On delete it subtracts the old line's amount. Each adjustment goes into the result row's PREFACMOB and is written back to TRABAJOS. Today it reaches these rows through resultRow(), newRow() and oldRow(), and it frees resources with closeStatement and closeChild. The shared base class AbstractLineEditor now names them the parent row, the current row and the buffer row, reached with getParentRow(), getCurrentRow() and getBufferRow(). The material billing and collection editors are moving to the same names, so this editor has to follow or it will no longer match its base.

The change is a straight mapping. The old row becomes the buffer row, the new row becomes the current row, and the result row becomes the parent row. Both closing helpers become closeQuietly, for both the prepared statements and the accounting child. I am keeping the logic as it is, including the check done before the base insert, so a rejected order still leaves the line unwritten. The update still loads the total only through the stored record's key, so the old and new lines must still share a work order.

One subtle point is that accumulateLabor tells subtraction from addition by identity: detail == getBufferRow(). This only works if the accessor returns the same instance on every call. The new base keeps bufferRow and currentRow as fields, so that should hold, but I want to confirm the getters do not copy. closeQuietly also has to accept both statements and a child editor, and it has to tolerate null. I still need to check that its overloads cover the accounting field's type.

A test should pin down the update arithmetic with a concrete case. With old 4 h × 25 and new 5 h × 25 and no discount, PREFACMOB goes from 300 to 200 and then to 325. It should also cover a plain insert and a delete, that a rejected work order leaves the line unwritten, and that close runs cleanly when the statements were never prepared.